FavoritesProfileFragment is hard to read and maintain. Instead of the standard Fragment API, it calls methods with unclear one- or two-letter names (i0, g0, b0, J0, and an overridden Z0) to get the context, the arguments, the host activity and the added state, and to hook the resume step. Nobody can tell at a glance what these calls do, and the comments refer to them by those names. The fragment should read like ordinary Android code, using the familiar Fragment accessors and lifecycle callback, with no change in behaviour. The sibling profile fragments should get the same cleanup.

The fragment currently gets what it needs through calls whose names say nothing. In onAttach it checks i0() and passes it to FirebaseAnalytics.getInstance. readArguments pulls "is_other_profile" (default false), "profile_data" and "is_from_tab" out of g0(). The intents for MyGamesActivity, EditFavoratesActivity and AddTeamFavoritesActivity are built from i0(). handleFavoritesResponse falls back to i0() when the stored context is null, and passes i0() to each FavoriteListAdapter. An overridden Z0() calls super and then logs the current screen against b0(). onRequestError stops the refresh spinner only when b0() is non-null and J0() is true. Going by how they are used, these are the context, arguments, activity, added-state and resume hook. The problem is purely readability: the class works, but nobody can maintain it with confidence.

The fix is a one-for-one rename to the standard Fragment members: getContext() for i0(), getArguments() for g0(), getActivity() for b0(), isAdded() for J0(), and onResume() for the Z0 override, still calling super.onResume() first. I am deliberately not tightening anything along the way. I could switch to requireContext() or requireArguments(), or use the stored context field everywhere. Each of those changes behaviour. The require variants throw where the code now quietly skips work, and the field can be stale or null in different cases than getContext(). Keeping every null check exactly as written, including the getArguments() != null guard and the getActivity() != null && isAdded() guard, keeps this a pure rename. The comment in handleFavoritesResponse that names i0() gets the new name too, so it does not describe a call that no longer exists.

The Z0 override needs the most care. It carries @Override, so renaming it to onResume only compiles if it really overrides the framework callback. If I renamed the wrong thing, the analytics screen logging would either fail to compile or stop firing. Keeping @Override protects against that. The screen name and class name stay as FavoritesProfileFragment.class.getSimpleName().

Other call sites have to move together. AchievementsFragment builds this fragment with a Bundle and currently hands it over through m(bundle). That becomes setArguments(bundle), and the keys must still match what readArguments reads. The same file, PostProfileFragment and PredictionFragment use the same odd accessors, plus a few framework methods with unclear names (the view pager's listener registration, the layout manager's visible-position query, the swipe layout's refreshing check, the plain start-activity call). Those should get their descriptive names in the same pass, so that no fragment mixes both styles. One call in PostProfileFragment also formats the user id into the posts URL before the request instead of passing the raw template. That is a real behaviour change and deserves its own check. Beyond the files I touch, any remaining use of these short names in the project still needs a search.

For edge cases, the null guards matter most. onAttach still only creates analytics when getContext() is non-null, and onRequestError must still not touch swipeRefresh once the fragment is detached. The adapters still get getContext(), which may be null if a response arrives late. That is the same exposure as before.

A test should check the following. With a bundle containing "is_other_profile", "profile_data" and "is_from_tab", readArguments populates the fields, and isOtherProfile defaults to false when the key is missing. openEditFavorites and openAddFavorites carry the "is_team" extra and use request code 5. Resuming the fragment logs the screen under the class's simple name. A request error after detach does not touch the refresh layout.